On the chapter screen, a reader who has paid for a course should get their paid order back and have this chapter saved as their last read. Readers without a paid order should see the buy button instead. The repository's query and update parameters now follow the server's field names, so this screen's calls no longer line up with them. The course's order and reading progress need to work again.

Today `getKownOrder` skips authors. For other readers it calls `kownledgeRepository.getMyKownOrderList("user", …)` with named arguments `knowledge_id`, `status = "2"` and `withExtras` taken from the view. `updOrderChapterRead` calls `updateKownOrderById(orderId, last_read_chapter = …)` with the current chapter id. Those repository parameters are probably being renamed to the server's own keys: `kownledge_id`, `pay_status`, `with_extras` and `last_read_cid`. The chapter list's `getChapters` is likewise moving to `kownledge_id` and `published`. Under the old names these calls won't bind.

I'll keep the calls with named arguments and just switch to the new names. Positional arguments are an option, but these repository methods probably carry several optional parameters, so order would be fragile. The values stay the same: the knowledge id as an Int, the "2" status that the view contract treats as a paid order, the view's `withExtras` ("knowledge"), and the chapter id. The chapter list presenter needs the same rename.

A test should cover three cases for a non-author on a course with a positive score. With no paid order, the buy button shows. With an order, it stays hidden and the current chapter becomes the order's last-read chapter. An author should trigger no order lookup at all.